In the Vahon_fm activity, and in the similar activities alongside it, the back handling and the My_Favorite menu handling wrap findFragmentById in a cast to Fragment that serves no purpose. This is lint-style noise in nearly identical code. It should read cleanly without changing behaviour.

In Vahon_fm, onBackPressed looks up the fragment in R.id.container and casts the result to Fragment. The My_Favorite branch does the same lookup and cast. It then forwards the call to IOnBackPressed if the fragment implements it. getSupportFragmentManager().findFragmentById already returns a Fragment, so the cast adds nothing. I am dropping the cast in both places and leaving the instanceof check and the forwarding as they are. Neither method calls super, so back still does nothing for other fragments.

I am keeping the variable type as Fragment rather than using the IOnBackPressed type directly. That keeps the null-safe instanceof guard unchanged. A null result from findFragmentById still just fails instanceof, as before. The sibling activities get the same tidy-up, plus some renames and a MODE_PRIVATE constant in place of 0. Nothing needs a new test; the existing behaviour of back and the favorites menu should stay as it is.